Several parameter names in the ImageLoader interface do not describe what callers pass. The byte-array and bitmap circle-crop loaders call their second argument `square`, the URL overload calls its ints `sizeX`/`sizeY`, and `load(int, ImageView)` calls its int `placeHolder`. The names should match what each argument really means, so callers are not misled.

The interface names things in ways the implementation contradicts. In ImageManager, `loadWithCircleCrop` and `loadWithCircleCropNoCache` take `int loadingImage` and pass it to `.placeholder(loadingImage)`, but ImageLoader calls that same slot `square`, as if it were a size. ImageManager also names its byte-array parameter `url` and passes it to `requestManager.load(url)`, though the data is raw bytes, not a URL. Parameter names don't affect dispatch in Java, so this compiles. It only misleads anyone reading the interface or ImageManager.

I'll rename the circle-crop int to `loadingImage` in all three overloads and the byte arrays to `bytes` in the implementation. For `load(String, ImageView, int, int)`, `placeHolder`/`errorPlaceHolder` probably fits better than `sizeX`/`sizeY`, but I still need to check ImageManager's body for that overload to confirm. The resource-id overload becomes `imageId`. Its javadoc already calls it a resource id, not a placeholder. No behaviour changes and callers need no edits, so there is nothing new to test. Any other ImageLoader implementations or test fakes still need a look so they use the same names.